LoadingDialog calls builder and animation methods through short, meaningless names (q, d, a, r) instead of the real AlertDialog.Builder and Lottie animation view API. The calls are hard to read and probably do not match the library. It should use the real method names and keep the same behaviour.

The constructor inflates nlayout_dialog_loading and then calls builder.q(view), builder.d(false) and builder.a(). Given where they sit, these probably mean setting the view, making the dialog non-cancelable and creating it. dismiss() calls animationView.q() after cancelling, and show() calls animationView.r() before showing. These are probably pause and play. The names are unclear and most likely do not resolve against the real AlertDialog.Builder or animation view classes. The fix is to call setView, setCancelable(false), create, pauseAnimation and playAnimation directly. I don't want to wrap them in helpers. Other files are being moved from short names to real names the same way, such as FunctionBase and BuildersKt.launch, so this fits.

The behaviour should stay the same. The dialog stays non-cancelable, the window background is still cleared in show(), and the null checks on dialog stay. A test should check three things: the dialog cannot be cancelled by the user, show() starts the animation, and dismiss() pauses it.